When the framework runs under the Spring Boot host, shared framework code that looks up the DbConfig from the framework's own IoC container does not find it. Under the servlet host it is found. Database-dependent behaviour, such as transaction prefix handling, should work the same under both hosts, so that apps behave identically wherever they are deployed.

ConfigScanner fetches the user's Config bean from Spring and then copies it into net.drasazo.ioc.ApplicationContext, because Config.getConfig() reads from there, as it does under the servlet host. It then calls dbConfig.loadConfig(config) on the Spring-managed DbConfig. That DbConfig instance is never registered in the framework's IoC. Any shared code that resolves DbConfig through net.drasazo.ioc.ApplicationContext probably gets nothing, or a different unconfigured instance, under Boot. The fix that keeps the hosts symmetric is to load the same dbConfig instance into the framework IoC right after Config. I register it before loadConfig runs, and that is fine because it is the same object, so it is populated in place. Rewriting the shared code to ask Spring instead would tie it to one host.

This probably affects how transactional prefixes apply. The boot test service therefore needs adjusting. recordPlainThenError should insert through executeUpdate, which has no configured prefix, rather than add, which does. That way the "commits on its own" case stays honest. A test should pin that the annotated method rolls back and the plain one commits. The captcha test also needs its session cookie taken from an earlier request, because the render resets the response.